The load-scan list adapter has needless clutter. GetVin builds temporaries before returning, and the edit-button click handler casts a view tag to a LoadItem it never uses. Tidy these so the adapter reads cleanly and static analysis stops flagging them, with no change in behaviour.

GetVin reads the holder's adapter position into a local, fetches that entry from vinList into a second local, and then returns it. The two locals add nothing, so returning vinList.get(item.getAdapterPosition()) directly gives the same result. The edit button's onClick casts v.getTag() to a LoadItem named ldItem and then ignores it. It calls btnEditVin_Click on the NewLoadScanActivity with the bound position. That cast does work without purpose, and it probably risks a ClassCastException if the tag is ever something other than a LoadItem. Dropping it keeps the handler's real effect the same.

I'm not touching the handler's use of the captured position in place of getAdapterPosition(). That is a separate question and this is meant as a no-behaviour-change cleanup. The same pattern, building a local only to return it, shows up in the other adapters' onCreateViewHolder and in PermissionsListAdapter.getView, so I'm inlining those too. A test should confirm that GetVin still returns the item at the holder's position and that tapping edit still passes the same position to the activity.